The getView method of the category list adapter in the refine-search screen uses terse parameter names: `i` for the row index, `ui` for the recycled row view and `vg` for the parent. These names make the method hard to follow, especially inside the click listener, where it is easy to mix up the row index with other loop variables. They also differ from the standard Android naming. I want the parameters renamed to the conventional names so the code is easier to read and review. Nothing about how the list looks or behaves should change.

Today getView takes `i`, `ui` and `vg`. The method checks whether `ui` is null or has no tag. If so, it inflates `R.layout.cat_row`, finds the name text, the check image and the background layout, and stores them in a `ViewHolder` tag. Otherwise it reuses the tag. It then sets the text from `refineCatList.get(i).get(1)` and picks the checkbox drawable from `chkArray.get(i)`. It also attaches a click listener that treats `i == 0` as the select-all row and otherwise toggles `chkArray` at `i`, clearing entry 0 when a row is unchecked. Finally it returns `ui`.

Nothing here is broken. The trouble is readability. A single-letter `i` sits next to a `for` loop over `k`, and it is used inside an anonymous listener, so a reader has to stop and work out which index means what. `ui` also sounds like a general interface object, not the recycled row that the adapter contract passes in. I will use `position`, `convertView` and `parent`, which match the names in the framework's adapter signature and the documentation that maintainers are likely to know.

This is a pure rename, so the only constraint is consistency. Every use of the old names has to move over: the null and tag check, the inflate and `findViewById` calls, `setTag` and `getTag`, the text lookup, the `chkArray` read in the drawable loop, the three `chkArray` accesses and the `== 0` test in the listener, and the return value. The listener captures the row index, so `position` has to stay `final`, just as `i` was. `parent` stays unused, and inflation still passes a null root, so the row layout is built exactly as before. No other method uses these names, because they are parameters local to this method.

No logic changes, so a test should check that behavior is identical. Each row shows the name from the second element of its `refineCatList` entry. Each row's checkbox drawable follows its `chkArray` value. Clicking row 0 sets `chkAll` and toggles entry 0. Clicking any other row clears `chkAll` and toggles that row's entry, also clearing entry 0 when the row is turned off. Rows reused through the `ViewHolder` tag should still show the correct data for their new position.